In MediaUtils, the coroutine-continuation interception code casts the context's interceptor and dispatcher to the opaque types e_2 and q_2. These names hide what the objects are, make the suspend/resume path hard to follow, and tie the code to unclear type names. The interception logic should read in terms of the standard Kotlin coroutine types and keep behaving as it does now.

When `continuationImpl.h` is null, the code looks up `continuationImpl.g().q(d_2.f)`, casts the result to `e_2`, and if it is non-null casts it again to `q_2` and wraps it with `continuationImpl` in a new `f_2`. Otherwise it falls back to `continuationImpl` itself. From how they are used, `e_2` is probably the continuation interceptor and `q_2` the coroutine dispatcher. I want to cast to `kotlin.coroutines.ContinuationInterceptor` and `kotlinx.coroutines.CoroutineDispatcher` directly, so the variable types say what they are. I will keep `d_2.f`, `c_2` and `f_2` for now, since the lookup key and the wrapper may not map cleanly to a public API.

The imports of `c8.q_2` and `h7.e_2` then go unused, so I will drop them. The risk is that the real library types must be the same runtime classes as the ones the context actually holds. If they are not, the casts will throw ClassCastException. Whether `f_2`'s constructor accepts a `CoroutineDispatcher` still needs a look. A test should check that a dispatcher-backed context gives back an `f_2` wrapping that dispatcher, and that a context with no interceptor gives back `continuationImpl` unchanged.